The Robolectric content tests, including the personal-details profile test, are slow and flaky. Each class starts and stops the backend on its own, and each one holds its own copies of the base and load URLs. After every action the tests sleep for a fixed time, such as 800 ms, 1000 ms or 1500 ms, and only then assert. When the backend answers late, an assertion fails. When it answers early, the test waits for nothing. I want the tests to wait only until the page actually shows the expected state, such as a nickname, a text, a toast or a counter. I also want the backend lifecycle handled the same way in every content test.

Right now `PersonalDetailsActivityTest` keeps its own `BackendServer` field. It starts that server in `setUp` through `AppHost.startBackend()` and stops it in an `@After` method with `AppHost.stopBackend(server, baseUrl, loadUrl)`. It also copies `BaseNetWorkAllApi.baseUrlIP` and `app_load_url` into fields. `ArticleFragmentTest`, `OneKeyHiGroupActivityTest` and `ReportActivityTest` repeat the same block word for word. Every step is then followed by `AppHost.runFor(n)`, and the test hopes the request has finished by the time that guessed duration is over.

There are two problems. The first is the duplicated lifecycle code, which is easy to get slightly wrong in one class. The second is the fixed delays, which are a race. `profile()` waits 1500 ms and assumes the header has loaded. The like toggles wait 800 ms and assume `tv_total` has updated. The pin and delete actions wait 800 ms before checking the toast. I will move the lifecycle into a shared base, `ContentTestBase`, which owns `server`, starts it, and tears it down. The helpers from `ContentTestHelper`, such as `closeLeftDialogs` and `grantMedia`, can live in the same base so subclasses can call them directly. The base also gets polling helpers: `waitFor(condition)`, `waitForText(activity, text)` and `waitForToast(text)`. Each one advances the looper until its condition holds, and probably gives up after a limit so that a real failure still fails the test instead of hanging.

I could raise the delays or centralise only the sleep, but neither removes the race, and both make the suite slower. Polling on the exact condition that the next assertion checks is the robust choice. So the awaited condition should mirror the assertion that follows. After a like I wait for `tv_total` to read "1", and after the unlike I wait for it to read "0". After pin and delete I wait for "置顶成功" and "删除成功". After publishing in the release dialog I wait for "发布成功". The assertions stay in place, so a timeout still produces a clear message.

For `profile()` I need a signal that the page has loaded. A non-empty `tv_nick` fits, because the header fills in from the backend. The moment list loads separately, so in the self and other profile tests I also wait for the text "第一条动态" or "周末去爬山" before the `visibleTexts` checks. The smaller `AppHost.runFor(300)` before typing into the dialog's `etContent` is left alone, because it only lets the dialog show and does not wait on the network.

There is one edge case with toasts. `ShadowToast.getTextOfLatestToast()` may already hold an older message. Waiting for a specific string avoids passing too early. After delete, the waits are keyed on the toast only, and the checks that the `dynamics` table is empty and that the row is gone remain assertions. The login call stays in this class's `setUp`, since it differs per class, and the backend start moves to the base. Because JUnit runs a superclass `@Before` before a subclass `@Before`, the server is already up when `AppHost.login` runs.

The other content tests need the same treatment. The article fragment waits on the recycler's child count and on `tv_like_num`. The greeting combo test waits on `rv_text` children and on the `oneChatSendNum` store value. The report test calls `grantMedia()` from the base. These tests should still assert exactly what they asserted before. The new base should be proven by these suites passing with every fixed sleep on a network path replaced by a condition, and by `@After` reliably stopping the server so that one class cannot leak state into the next.